The hot word screen shows its network-error toast by looking up a raw numeric resource ID through a string helper in the audio package. That ID can silently point to the wrong text, or to nothing, after resources change. The message should come from the named network-error string resource, and lookups should be consistent across the hot word code.

In `HotWordActivity`, when a hot word request fails, the else branch calls `StringResources.getString(2131756597)`. That literal is a generated resource ID frozen into source. It works only while the resource table lays out the same way. It also hides which message is meant. The same literal appears in `DeleteHotWordCallback`, and `KeyWordDialogListener` uses the same helper to split keyword text. So the three need to move together to `app.editor.TextHelper`, since the aim is to stop depending on `StringResources` in this package.

I'll import `com.elsavia.tjapp.R` and call `TextHelper.getStringById(R.string.new_net_error)`. I am assuming that entry is the string the old ID resolved to. That still needs a check against the resources, and I also need to confirm the helper resolves IDs the way the old one did. The success path and its toasts stay as they are. A test should force the failure callback and assert that the toast text equals the `new_net_error` resource.